The bearoff evaluator only loads databases correctly if they were built with 16-bit precision and with the one table size that is hard-coded. A database built from the builder dialog with 8-bit or 32-bit values, or with a different maximum number of men, is read as garbage. Also, when the database fails to load, the constructor goes on with a distribution size of -1 and breaks. Loading should honour the header of the file, a failed load should leave usable defaults, and the best-move listing should show plain move text.

Right now `loadDatabase` allocates `new Distribution[54263]` before it reads the header. It then reads every value with `readUnsignedShort` and divides by 0x10000, whatever format the header declares. The builder lets users pick byte, short or float precision through `setDataFormat`, and `buildDatabase` writes in that format. Any non-short file is therefore misread, and the fixed count of 54263 can't fit a file built with another maxMen. The static `distSize` starts at -1, and the constructor's comment says that after a logged load failure it "keeps its prior value, which has to be a usable size for the allocations below". With -1 it isn't usable, so a missing datafile leads straight to a failed allocation.

I'll give `distSize` a default of 8 and update the constructor comment to match. In the loader I'll create the array only after the header is parsed, sized by `indexCount()`, which probably derives the count from the maxMen now in effect. Each value will be decoded the way `buildDatabase` wrote it: an unsigned byte over 0x100 for `byteFormat`, an unsigned short over 0x10000 for `shortFormat`, and otherwise `readFloat`. Keeping a single hard-coded size with a format switch would still break every non-default maxMen, so the size has to follow the header too. I still need to confirm that `dataFormat` and maxMen are both assigned from the header before the allocation.

Separately, the best-move table builds its strings with `Move.toString(true)`. Other callers are moving to `plainMoveText()`, so I'll switch this one as well. Tests should round-trip a small database in each of the three formats and check that the values read back match what was written. They should also check that a constructor with no datafile leaves distributions of size 8 rather than throwing.